When a software licence is linked to a contract line, the line's licensed state is not kept. The licence's save works out a state for the line, but listing the line afterwards does not show it. The line should be stored with the state that linking the licence gives it, so that listings of contract lines report the current licensing position.

As I read it, adding a TLOAMCONTSFWLIC under an SFWVIEWLINE already works. The line inherits its contract's keys, and the licence finds its contract through them. The existing test pins only that much: the "added TLOAMCONTSFWLIC ... to SFWVIEWLINE ..." message. The licence's save probably sets SFWLICENSED on the parent line, but that value does not seem to reach storage, because the line is not marked or written as part of the same save. A later "list SFWVIEWLINE" would then show the old or empty state. I want the licence save to write the line as well, in the same transaction. Recomputing the state when the line is listed would be the other option, but it would hide the stored value and leave other readers of the line seeing stale data.

I'll extend the existing test rather than add a new one. It gives the licence CAPACITY=40 against a line with ORDERQTY=20. After linking, it lists lines with contractnum = 'C701' and expects SFWLICENSED=ABOVECAPACITY in the output. The uppercase contract number in the query assumes CONTRACTNUM is stored uppercased, which I still need to check. I also need to look at whether the contract-level fullylic value should follow in the same way. The test name changes to reflect the licensed-state part.